The PrescriptionInfo interface exposes each boolean flag twice: once under its real property name and once under an "is…" alias getter that just forwards to it. Callers mix the two spellings. Remove the duplicate aliases so every caller reads the flags by their single real property names.

PrescriptionInfo declares renewalReminderSelected and prescriptionConvertedState, and it also has isRenewalReminderSelected and isPrescriptionConverted as default getters that only return those values. Every reader here goes through the aliases. So do the view models, the sync and repository code, HomeScreen, the tests, and the generated DAO, which calls entity.isPrescriptionConverted() and entity.isRenewalReminderSelected(). Two names for one value makes the code harder to read, and it is unclear which one is canonical. I could keep the aliases and deprecate them, but they add nothing, so I am deleting them from the interface.

Every call site then has to switch. In this view model, the delete path checks renewalReminderSelected before cancelling the notification. The converted pair takes prescriptionConvertedState. The Java DAO must call getPrescriptionConvertedState() and getRenewalReminderSelected(). This is a pure rename, so behaviour stays the same. The existing conversion test, now asserting prescriptionConvertedState, still pins it. The build will catch any caller I miss.